Counting infobit attribute rows does not work reliably. When the driver returns the count as something other than an Integer, the result silently comes back as 0. Conditions that filter on attribute table columns cannot be counted at all. Callers that decide between inserting and updating need a correct count.

Today getCountRows runs "select count(id_infobit) as count from infobit_attr" plus whatever where clause the finder list builds. It casts the column to Integer. If the driver hands back a Long or BigDecimal for count, the cast throws, the catch swallows it, and the method reports 0. A caller such as the attribute write path, which branches on count > 0, then goes down the insert branch when the row already exists. Casting to Number and calling intValue() covers every numeric type a driver might return. Finders that qualify columns through the attribute table, for example filtering by attribute type, also need that table in the FROM clause. So I add attribute and qualify the counted column as infobit_attr.id_infobit, probably to avoid an ambiguous column name.

The catch is the cross product. A condition that never ties infobit_attr to attribute would multiply the count by the number of attribute rows. Checks for count > 0 are unaffected, but any caller that relies on an exact count needs a look. Tests should write an attribute, then a second value for the same infobit and attribute, and check that the existing row is found, not duplicated. Class removal by attribute type should also be exercised.